Logged-out users who hit a login-gated action are sent to the login screen through several different entry points (start, launch, start40), used inconsistently across the app. None of them tells the caller whether login succeeded. We want every such redirect to open login the same way, so the originating screen can get a result back and react once the user has signed in.

In this home fragment there are four places that check `SessionHelper.getUser() == null` and call `LoginPswActivity.start(activity)`: the case-5 banner branch, `openCcLive`, `openLiveWeb`, and the live item click near line 967. Elsewhere in the app the same redirect goes through `launch` or `start40`. It is unclear what `start40` means or how it differs from the others. Because these are fire-and-forget launches, the caller cannot learn the outcome. I want one convention: launch login for a result with a fixed request code, 100, at every site, including utilities like `ChannelUtils` and `PageUrlLogic`. I am replacing the calls rather than keeping the variants and adding another one beside them, which would leave the same scattering. The logged-in branches stay as they are.

There are edge cases. Here I pass `activity`, not the fragment, so the result reaches the host activity's `onActivityResult`, not this fragment. If the fragment should refresh after login, that forwarding still needs a look. Some callers only hold a `Context`, such as adapters and `ChannelUtils`, so the launcher has to cope when the context is not an Activity. It probably falls back to a plain start. Callers like `AnswerQuePushActivity` finish right after launching, so their result is simply dropped, which is acceptable. A test should confirm that each logged-out branch starts the login screen with request code 100, and that logged-in users still reach the promotion, live page or item.